Registering a new account currently gives it a first home that the user never chose: the account comes back already attached to a family it masters. The user should instead be asked to add their own home on the registration-complete screen, giving it a name and a location, and then land on the home screen showing that family. A new account should have no family until then.

Today the register flow leaves the cloud state with an account record that carries a familyId, and the family under that id has the new number as its masterId. The existing test pins this down by reading the account's familyId and checking the family's masterId. That family is picked for the user, which is the behaviour I want to remove. After registration the account should still exist, but no family should name it as master. RegisterCompleteActivity should offer "添加你的家庭" so the user creates the first home there. I am keeping the existing add-family pieces (name entry, address wheel, complete button) rather than skipping family creation and leaving the user with no home, because the rest of the app probably expects a current family once the user is signed in.

The cloud side probably needs its register handler to stop creating a family and stop writing familyId onto the account. The complete screen then has to call the add-family path and route to LoginHomeActivity with the new family as the current one. The test should check that the account exists, that a lookup of families by masterId comes back empty right after registering, that the registration-complete screen offers "添加你的家庭", and that after the user names "新的家", picks a province and completes, the LoginHomeActivity home screen shows that name. Other tests that build on registration may still assume an automatic family, so they need a look.